The task-list adapter no longer matches its layouts. It reaches for views in the task item, the add-task button row and the banner item that the generated bindings do not seem to expose, so the module probably fails to compile. The adapter should point at the views that actually exist in those layouts. Step counts, the done animation, the extra spacing above the add button and the banner image should all keep working as before.

The adapter reads views through view binding in three holders. `MyTaskItemHolder` gets its `FesInfoBinding` from `binding.pedometerDataContainer` and runs the done animation on `binding.rankUpAnimation`. `MyTaskButtonListHolder` toggles `bottomExtraSpacing` and `fesExtraSpacing` based on `isTicketShown` and `isFesBannerShown`. The banner holder loads `banner.imageUrl` into `binding.bannerImage`. Generated binding fields follow the view ids in the layout XML, and these ids probably no longer line up. The item's views now appear to be `doneLayout` and `doneAnimation`, the spacers `space1` and `space2`, and the banner image `imageView`. I still need to confirm each id in the layouts before relying on it.

I could rename the ids in the XML back to the descriptive names. I'll change only the Kotlin references instead, since the layouts are probably shared or intentionally set. Everything else stays the same: the visibility conditions, the `currentRunningDoneAnimations` lookup keyed by `myTask.id`, the click handlers and `loadImage`. The getter keeps the name `pedometerDataContainerBinding`, so `bindStepCount` is unaffected. I need to check that `doneLayout` really is an included `fes_info` layout so the `FesInfoBinding` type still holds. The mapping of `space1` to the ticket condition and `space2` to the fes-banner condition also needs checking against layout order, because swapping them would compile but show the wrong gap.

Compilation is the first check. After that, a UI or screenshot test should pin down three things: the step count renders inside the item, each spacer appears only under its own flag, and the banner image loads.